On the screen for picking a nearby shop to collect an award, typing an address into the search box before the app has a position (none saved, none found yet) still starts a search. The address result list should stay hidden until there is a position to search around, so the user never sees results, or a failure, built on a missing location.

In AwardNearFactoryGetGoodsUI, typing into near_factory probably fires the suggestion search straight away, using whatever position fields the activity holds. Before the Baidu LocationClient reports a fix, and with no saved position, those fields are probably empty or zero. So the search runs around a meaningless point, or fails on a null, and near_address_listview may be shown. The cause is that the text watcher does not check whether a position exists. I will add a guard there: with no fix, the typed text starts no search and the list stays GONE. I prefer this to queueing the query until a fix arrives, since the user can simply type again once located. I still need to check how the saved position is read, so that a restored position counts as a fix.

The test logs in, sets LocationClient.setTestLocation(null), builds the activity and types "五道口". It then idles the main looper so any posted work runs. It asserts that near_address_listview is still GONE. The existing tests that have a fix should keep passing unchanged.